Three test support classes, for the home2, speech and shop screens, each keep their own copy of the same helpers. These helpers tap a shown text, find a view by its text, hand a finished screen's result back to its caller, and wait for the next started screen. The copies have drifted apart. Home2's text finder ignores whether a view is visible, and its dialog tap cannot tap a list item. Home2 also resets a preferences cache on its own. I want a single shared version of these steps, so every job test taps, finds and returns results the same way.

Home2Support has its own `find`, which walks the view tree for a TextView with matching text and does not check `isShown()`. Its `tapDialogText` waits for the text in the latest dialog. It then climbs parents until one has click listeners and clicks that one. It has no fallback for a row inside an AdapterView. It also keeps a `returnTo` that is word for word the one in SpeechSupport and ShopSupport. It has a `@Before` that clears the static `utils` field of SharePreUtils by reflection, because the download-percent cache holds on to the first Application's preferences.

The root cause is copy-and-paste. SpeechSupport and ShopSupport each have a private `tap(View, String)` that asserts the text is shown and falls back to `performItemClick` on an AdapterView parent. Each also has a `find` that checks `isShown()`, a `returnTo`, and a waiting variant of `next`. Home2 has the older, weaker versions. I am putting one set into AppTestSupport: `tap` for an Activity and for a root View, `returnTo`, and `nextWhenAnswered`. ShopSupport's `nextAfterAnswer` does the same thing as `nextWhenAnswered`, so its callers will need to move to that name. The shared `tap` waits for the text to appear instead of failing at once. That fits how the dialog and screen taps are actually used, since the text often shows up only after a request answers.

Home2's `tapDialogText` keeps its own wait for a dialog with the text. It then hands off to the shared `tap` on the dialog's decor view, so it gains the list-item fallback. Its `find` call now resolves to the shared `find`, so I need to make sure the base class exposes a static `find` that subclasses can reach. SpeechSupport keeps `tapDialog` as a thin wrapper over the shared `tap`. The imports that only the removed copies used go away: ViewParent, AdapterView, TextView, Field, Before, assertTrue and assertNotNull, where nothing else needs them.

The cache reset should not stay only in Home2. The cache outlives each test's Application, so any suite that touches downloads can hit it. I want the reset in the shared setup that every test runs through, and I still need to check AppTestSupport to confirm it gets done there. There is also a change in behaviour for home2: the shared `find` skips hidden views. A dialog tap that used to match an invisible TextView will now wait for a visible one, which is closer to what a user can do. A test that relied on that old match would start timing out instead.

For verification, the home2 tests (J34–J42), the speech tests and the shop tests should all still pass on the shared helpers. The dialog taps in home2 matter most, because they now go through the list-item path and the visibility check. A home2 test run after another app-level test should still see fresh download percentages, which shows the cache reset still happens.